The feed cache class still has a weather-specific name, and its callbacks are called onFeedReceived and onNetworkError. Every caller, including the bottom bar's button setup, has to follow it to a clearer, more general feed-access name. Button behaviour must stay the same.

Right now the bottom bar fragment looks up the current map location on IsLikelyMainActivity. If the location is non-null, it pulls FeedData from WeatherFeedCache.getInstance().getFeed(loc). From that it reads daily_summaries to decide which activity buttons to add. The cache class is being renamed across the app to FeedRepository, and the main activity's listener callbacks become onFeedReady and onFeedFailed. Any file still importing WeatherFeedCache will stop compiling. So this fragment only needs its import switched and the one getFeed call pointed at the new singleton.

I'm not going to add a local alias or wrapper. The other callers, such as LocationSendTask, LocationUpdateTask, the home fragment and DailySummaryFragment, all call the renamed class directly, and I want to stay consistent with them. The null-location guard and the null-feed handling stay exactly as they are. I can't see a behaviour change worth a new test. Building the project and checking that the buttons still fill in once a feed is cached should be enough.